This lambda class and its siblings implement a small local function interface with an unclear name, expose a method called e(), return a local unit value, and cast their captured state to local state and callback types. Because of this, they cannot be passed where Kotlin and Compose code expect standard function types or Compose state. Callers have to adapt them, and the type names reveal nothing about intent. I want these lambdas to be ordinary Kotlin Function0 values returning Unit. Their captured callbacks and state should be the standard function types and Compose MutableState, and every case should keep behaving as it does today.

Today ComposeStateLambda2 implements ij3 and does its work in e(). It picks a body by caseId, casts the three captured slots to whatever that case expects, and returns bk8.a as its "nothing" result. The casts go to opaque types. Suppliers are ij3, called with e(). One-argument callbacks are lj3, called with a(). The two-argument block in case 21 is wj3. Mutable state is in5. None of these names say what they are, and none of them fit a place that wants a Kotlin function or a Compose MutableState.

The need comes from the surrounding code as much as from this file. BrowserTaskLambda, PageContentLambda and OnboardingOverlayContent are moving to Function0, Function1, Function2, MutableState, Modifier and Unit at the same time. These classes hand suppliers, callbacks and state objects to one another through untyped Object slots. If one side stores a MutableState and this class still casts that slot to in5, the mismatch only shows up at runtime as a failed cast. So the declared interface, the invoke method, the return value and every cast have to change together.

I am changing the types directly rather than keeping ij3 and adding adapters or bridging wrappers. Wrappers would double the number of function shapes in play and still leave e() and a() at every call site. Because the class implements Function0 with invoke(), it can go straight to anything that takes a Kotlin no-arg function. Returning Unit.INSTANCE matches what Kotlin callers expect from a Unit-returning lambda.

The constructors need care. Only their parameter types change, and the slot wiring has to stay exactly as it is. The four-argument constructor still puts its first argument into captured3 and its second into captured1. The int-first constructor still sends the state argument to captured3. The case 26 constructor still takes its two flags, now typed MutableState. Some slots keep their existing types, such as zh6, wh6, n66, fo, m82, zj3 and the ar7 locals in cases 0 and 25. I am leaving those alone. Whether ar7 lines up with the MutableState cast in those two cases still needs a look when I compile. The bodies must not change order. Case 24 still logs out before clearing sign-in and showing the dialog. Case 10 and case 20 still clear the flag before launching. Case 13 still runs supplier2 before clearing showState. Case 14 still calls the filter once per call.

Beyond this file, every place that constructs ComposeStateLambda2 must now pass MutableState and the standard function types. Every place that calls e() on it, or casts it to ij3, must switch to invoke() and Function0. The other lambda classes that share slots with it need the same treatment, and I should search the wider codebase for remaining uses of ij3, lj3, wj3, in5 and bk8.

A test should build the class through each constructor and confirm each case reads the right slot. For cases 1, 6, 7, 8 and 11, the callback should receive the value only when the supplier returns true. Case 4 should be true only when the state is false, the supplier returns true and progress is at least 0.999F. Case 14 should call the filter exactly once and the consumer only on acceptance. Case 24 should show the ordering of its state writes. Unit-returning cases should return Unit.INSTANCE.